The login screen's view model still calls user-manager methods under names that no longer describe what they do: loading the cart after a successful login and signing in with a Facebook access token. The calls should match the renamed user-manager API, with login behaviour unchanged.

Right now onLoginSuccess tracks the user profile and then calls loadProducts on the user manager with a List<BaseProduct> callback that clears the loading flag on error. That call is really the step that fetches the cart. loginWithFacebook sets loading4 before the request so further taps are ignored, then passes token.getToken() to a manager method named after Facebook, even though all it takes is a token string. The user-manager surface is probably being renamed across the app, since signup, cart, checkout and autoship view models move to new names at the same time. This screen therefore needs to call loadCart and loginWithToken, or it will probably stop compiling.

I keep this to a pure rename at the call sites. I am not adding wrappers or aliases in the manager, because the other callers move to the new names as well. The arguments, lifecycle owner, callback types and the handling of error and success all stay the same. That includes handleBackPress on a Facebook error and loading4 being set before the request. A test should pin down two things. First, a successful login still triggers the cart load and resets loading on failure. Second, Facebook sign-in still forwards the access token string and guards against repeated taps.